In the Kingdee bill drop-down list value input, the form throws a NullPointerException when no bill type has been selected. It can also fail when the combo field is empty or is not a property of the chosen bill type. It should instead quietly add nothing, the same way the other value types already behave, so users don't hit a crash.

In the Kingdee_BillDropDownList branch, the code reads the "billtype" DynamicObject and calls getString("number") on it straight away. The other branches check for null first. When no bill type is chosen, that call throws. Further on, dataEntityType.getProperty(comboField).getDisplayName() assumes combofield always names a property of the bill type. That holds only when the value was picked from the options updateDownList builds. If combofield is empty, stale after the bill type changed, or simply wrong, getProperty probably returns null and the call throws again.

To match the other branches, I'll guard both spots by breaking out of the switch before anything goes into valueMap. First I hold the bill type object and break if it is null. Then, before reading the field's display name, I break if comboField is empty or getProperty returns nothing. I am not adding an error message, because the other branches just skip silently. Tests should cover three cases: no bill type gives an empty valueMap with no exception; an empty or unknown combofield also gives no entry; a valid pair still fills billType, comboField and the display names.